The HomeActivity tests drive the screen through its internals. They cast the bottom bar to a material TabLayout and select tabs by index, and they click the print entry by its view id. When the home layout changes, for example when the bottom bar is no longer a TabLayout or entries are reordered or renamed, these tests break even though nothing a user sees has changed. The tests should find and tap controls by the text a user reads ("我的", "扫一扫", "现场打印"), the way a person would. That way they keep working across layout refactors and still catch real behaviour regressions.

At present the HomeActivityTest methods reach into the view hierarchy in two ways. `mineOpensMessagesAndReadsOne` and `scannedDeviceOffersScanning` cast `R.id.bottom_tab` to `TabLayout` and call `getTabAt(2).select()` or `getTabAt(1).select()`. `wechatImportGuideOpensWechat` waits for and clicks `R.id.fun_print`. All of these tie the tests to a widget class, a tab order and an id. The file already has a `withText` helper that finds a view by its text and walks up to the nearest ancestor with a click listener. The other screens' tests are moving the same way: InfoPagesTest and ChatAndVideoTest now tap by visible words.

The simplest route is to reuse `withText` for the tab and the print entry. It has one gap. A tab's label usually sits inside a view that is clickable but may have no `OnClickListener` set, because it handles clicks internally. The current loop only stops at `hasOnClickListeners()`, so it could climb past the tab to some unrelated parent, or all the way to the root. So the loop should also stop at a view where `isClickable()` is true. That matches the helper in InfoPagesTest. I'll update the doc comment to say tabs count too. After that the `TabLayout` import is unused and goes.

I'm keeping the match loose rather than exact. `withText` takes the first view from `findViewsWithText`, and that lookup matches substrings. "我的" or "扫一扫" could also appear in other text on the home screen. I should still check that the first hit is the bottom-bar label. InfoPagesTest filters for exact text, and I could do the same here if that turns out to be ambiguous. For "现场打印" I now wait for the text to appear instead of the id, because the entry may render after a fragment loads.

The tests should still prove what they proved before. Tapping "我的" must reveal "消息中心", which must then start the messages screen. Tapping "扫一扫" must start `HMScanQrCodeActivity`. Tapping "现场打印" must show a dialog with a "微信" option. If a label lookup returns null, the test should fail right there and not pass quietly.